When this hot-questions fragment's view is created again on the same fragment instance, for example after returning from the back stack, the list comes back empty but loading resumes from a later page, so the first pages never appear. Taps on a question or its answer button may also open the target screen more than once. Each new view should behave like a fresh start.

On each new view the code already builds a fresh hotLists and a fresh IKnownQuestionAdapter, and the comment says items from an earlier view should not carry over. But pageNum is a field that survives the view. It moves forward after non-empty pages and is reset only on pull-to-refresh, so a recreated view asks for a later page into an empty list. unReadView also keeps pointing at a view that belonged to the old hierarchy, which probably matters wherever it is null-checked before being built or attached; that still needs a look. mNewQuestionAdapter is reused as well, so each view creation adds another subscription to its answer and item subjects. One tap then fires every earlier subscriber, which is probably why screens open more than once.

I'll reset pageNum to 1 and set unReadView to null next to the existing hotLists reset. I'll also create a new NewQuestionAdapter just before subscribing, so the subscribers from older views are left on an adapter nothing uses any more. Disposing the subscriptions would be the alternative, but a fresh adapter fits the "fresh adapter per view" pattern already here. I need to check that nothing reads mNewQuestionAdapter earlier in view setup, before that new assignment, and whether the field was initialised at declaration. A test should recreate the view and check that the first request uses page 1, and that one tap starts exactly one activity.